When the game activity is recreated, for example after a configuration change, it should keep showing the same running game rather than failing. The exit question should also appear over the activity currently on screen, not over the one that was torn down.

In onCreate, GameMain builds a GameView only when gv is null and then calls setContentView(gv). Since gv outlives the activity, a recreated GameMain finds it still attached to the old activity's content frame. setContentView then tries to add a view that already has a parent, which Android rejects. GameView.context also keeps pointing at the activity that first built the view, and exitMenu uses it to build its AlertDialog. So after recreation the dialog would be tied to a finished activity.

I could build a fresh GameView each time, but the game state probably lives in that view, so I would rather reuse it. If gv has a parent, I detach it from that ViewGroup first. Then I set GameView.context to this before setContentView. A dialog needs an activity, so the application context is not an option. I also update the exitMenu comment to say the context is the activity showing the view. A test should recreate the activity and check that its content's first child is the same view and that GameView.context is the new activity.